The view model behind the "new address" step of the cadastral update flow no longer lines up with the shared base view model's API for reading the current state, so the module probably does not build. Several sibling view models in other features have the same problem. Separately, the screen and its tests cannot observe the UF list, the loaded cities, the selected UF and city name, or the neighborhood, street, number and complement values, because they are hidden inside the view model. I want it to build again, and I want those values readable from outside.

Today every state update in this view model reads the state through a `currentState` property and then calls `copy`. That happens in the city-load error handler, `resetState`, `enableCities`, `showCityLoading` and `finishCityLoading`. The base class probably now exposes the current state only through `getCurrentState()`, and Kotlin's property syntax does not resolve against it. So I will call `getCurrentState()` at each of these sites. I could add a `currentState` property back onto the base class instead, but every other affected view model needs the same fix. Those include the FAQ, terms, promotion, PPE, email, phone and auto-investment ones. Calling the method directly keeps them all consistent and leaves the base API as it is. Each `copy` keeps its exact fields, so the loading and enabled flags behave as before.

The second need is visibility. `ufs`, `cities`, `selectedUf`, `selectedCityName`, and the four address field states (`neighborhoodState`, `streetState`, `numberState`, `complementState`) are private `MutableLiveData`. I will make them public. Wrapping each one in a read-only `LiveData` getter would be tidier, but it doubles the declarations. The FAQ view model is handling its list the same way, by dropping `private`. `selectedCity` and the `reloadCities` flag have no reason to be exposed, so they stay private. Making these public does mean outside code can now write to them, so I need to check what observes them.

A test should check that `showCityLoading` leaves the city field loading and disabled. After `enableCities` or `finishCityLoading`, it should be not loading and enabled, and after `resetState`, neither. A city-load error should store the throwable in state. The test should also observe `ufs` and `cities` directly once loading succeeds. Other call sites that use property syntax on getters, such as `getAuthToken.authToken`, still need a look in the same pass.